Fetching a chat's FAQ articles runs as a background task, but whoever starts the fetch never learns how it went. The task has a listener slot, yet nothing can set it, so it always stays empty. A caller wants its FAQ listener told about the result: success with the fetched articles, or failure with a code and message, for example when the category is unknown. The stored articles should update exactly as they do today.

Right now FetchArticlesTask takes only a category id and a limit. Its FAQListener field starts as null and no constructor argument or setter fills it, so any onSuccess or onFailure call in run() probably never fires. The fetch itself works: a reply replaces the stored articles for that scope, and an error reply leaves them as they are. The problem is only that the caller gets no answer.

I want the listener passed to the constructor as a third argument, stored there, and the null initialiser dropped. I prefer this to a setter because the task is a Thread that starts running soon after it is built. A setter would let someone start it before attaching the listener, and it would make call sites easier to get wrong. Callers with nothing to hear can pass null. That means run() has to keep checking for null before it notifies, which I still need to confirm it does. Every existing caller of the two-argument constructor needs updating, and I still have to look up where those are.

For tests, the existing articles test only changes to pass null as the third argument, and its stored-article results stay the same. A new test should give one listener to two fetches: the default scope with limit 0, which stores two articles, then "no-such-category". It should check that the listener hears exactly "success 2" and then "failure 608", in that order.